When a purchase line is edited and the tax rate is still on the "请选择" prompt, pressing confirm shows "请选择税率" but already writes the new quantity, unit cost and line amount into the line. If the user then cancels, the line keeps those half-applied values. Confirming without a rate should leave the line exactly as it was. Also, the box field, and any field set up with no decimal places, accepts a decimal point, so a fractional box count like "1.5" can be entered. Without decimals, the dot should be refused as typed.

There are two confirm paths in the line-editing dialog. Each one validates cost, quantity and boxes, and then writes into `details`: order quantity, and in the first path also unit cost, and in the second unit cost depending on type. Both then compute `unitCostAmt` and round it to two places. Only after all of that do they check whether `etProductRate` still has "请选择" selected. If it does, the code shows a toast and skips `setTaxRate`, `dismissDialog` and the listener, but the earlier setters have already run. `details` is probably the same object the list row shows. So the dialog stays open on a record that has already changed, and cancelling doesn't undo anything. The existing comments even say so: the writes happen before the rate check.

The fix is to move the rate check ahead of the first write in both paths and return after the toast. After that check, the writes, the `setTaxRate` parse, the dismiss and the `setPurchaseProductInfo` callback run in sequence with no else branch. The prompt entry only appears when the item's rate was 0 or less, so a line with a real rate goes through as before. I also considered copying `details`, working on the copy, and committing only on success. That would be a larger change to an object whose ownership I'd have to check elsewhere. Reordering is enough, because the rate check doesn't depend on any value computed from the inputs. I'll rewrite the comments so they say `details` changes only once a rate is chosen, and update the header comment to match. Putting the check after the cost, quantity and box validations keeps their messages in the same order as before. The rate prompt is only raised once the numbers are acceptable.

The second problem is in the input filter. An empty source is a deletion and passes unchanged. Otherwise the code goes straight into its digit-counting branch based on `dest`. I doubt that branch ever refuses a dot when `decimal_digits` is 0, which would explain why a fractional box count gets through. I'll add a branch before it: when `decimal_digits == 0` and the source contains ".", return an empty result so the insertion is dropped. This runs on the whole source chunk. A paste or a `setText("1.5")` is therefore refused entirely rather than being turned into "15", which seems safer than guessing what was meant. Deletions still pass first, so clearing the field still works.

There are some edge cases to think through. A field with positive `decimal_digits` doesn't reach the new branch and behaves as before. With the early return, a user who forgot the rate can choose one and confirm again, and the computation then runs on fresh input rather than on values already written. In the second path with type 1, the cost becomes 0, and that still only happens after a rate is chosen. `Double.parseDouble` on the selected item is now reached only when the item isn't the prompt, just as the old else branch guaranteed.

Nothing outside this class should need to change. The listener contract stays the same: it's called once, after the dialog is dismissed, with a fully updated `details`.

The tests should pin down the observable result. In the purchase flow: open a line, read the shown sum, edit it with no rate selected, and expect the "请选择税率" toast. Then cancel, reopen the same row, and assert the shown sum is unchanged. After that, the normal edit with a rate should still update box quantity and unit cost. In the second flow: set cost and sum, type "1.5" into the box field, confirm, expect the rate toast, then cancel and reopen to check the sum is unchanged.